Across the app, several methods and locals have vague names. Examples are `str` for a playlist name, `msg` for a boolean outcome, and `mCursor`, `cursor1` and `date_taken` for things that are not what those names suggest. This makes the code harder to read and maintain. The names should describe what each value holds, and behaviour should stay the same.

In the move-to-playlist activity, `addToPlaylist` takes a parameter called `str`, which is really the target playlist name. It stores the result of `MySql.moveToPlaylist` in `msg`, which is a boolean success flag. It then tests `msg == true`. None of these names tells the reader what the value means. The comparison with `true` is also redundant. I'll rename the parameter to `playlistName` and the flag to `moved`, and test it directly as `if (moved)`. The Javadoc mentions the parameter, so it has to say `playlistName` too. The toast text, the `setResult(Activity.RESULT_OK)` path and the failure path should behave exactly as before.

The same pattern appears in the sibling add-to-playlist activity, where the flag becomes `added`. It also shows up in adapters, in `MainFavorite`'s spinner fields and in `SetupService`'s cursors. I'll rename those as well, using names that match what the code does. For example, `date_taken` actually reads `DATE_ADDED`, so it becomes `dateAdded`. These are purely local or private renames, so a build plus a quick manual check that moving a track still shows the same toast is enough. No new test is needed.